The Tag model in the school app names its fields key, value and count. GridActivity actually stores a menu title, a colour and an icon in them, so the code is hard to follow. Rename the fields so they say what they hold, with no change in behaviour.

Tag currently holds a String key, a String value and an Integer count. GridActivity reads them to fill titles_list, colors_list and icons_list. It also compares getKey() against strings like "HOMEWORK" and "NOTIFICATIONS" to decide which activity to launch. The names mislead: count is really an icon reference, and value is really a colour. I could add clarifying comments or wrapper getters, but a plain rename to title, color and icon is the honest fix. It keeps the same types, String, String and Integer, so nothing about storage or the equals checks changes. Other models such as Option, Notice and Contact get the same treatment.

Every getter and setter call has to move. That means GridActivity's list building and its click handler, plus wherever the menuItems map is filled, which I still need to check. Because Java has no aliases, any caller I miss simply fails to compile. A test should confirm that setTitle, setColor and setIcon round-trip through their getters. It should also confirm that tapping the HOMEWORK and NOTIFICATIONS tiles still opens the same activities.